The view-model factories in this module, including AppointEditViewModelFactory, are typed against interfaces and annotations whose names are unclear, such as u5b59, u738b and u5468. That makes it hard to tell what they do or how they fit into dependency injection. These factories should be expressed through the standard javax.inject provider type and Dagger's factory interface and metadata annotations. Then the injection wiring is readable, works with normal Dagger tooling, and is consistent across every factory.

Today AppointEditViewModelFactory implements u738b<AppointEditViewModelQ120>. It holds a handleProvider of type u5b59<SavedStateHandle> and a repositoryProvider of type u5b59<HttpDataSource>, and it carries three marker annotations from u664f. Its get() calls .get() on both holders and passes the results to newInstance, and the static create() only wraps the two holders in a new factory. From that usage, u5b59 behaves like a provider and u738b like a factory interface, and the three markers probably correspond to Dagger's scope, generated and qualifier metadata. I am replacing each one with javax.inject.Provider, dagger.internal.Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata. I am not adding local aliases or wrappers, because those would keep the unclear names around and could stop the factories matching what a Dagger component expects from create().

The constructor and create() signatures change types, so every caller has to pass Provider instances. Those callers probably live in a component or module, and I still need to check them. The same rewrite has to go to the sibling factories too: Q120HomeViewModelFactory, C103AddMapStationViewModelFactory, both RecordDetail factories, X221LineDetailModelFactory with its ServiceHttpDataSource provider, and any others. Otherwise the code ends up with a mix of two provider types that do not convert to each other. The constructor comment about argument order still holds, because the generic types still differ. A test should build the factory from two Provider stubs and check two things: create() resolves nothing, and each get() calls both providers once and returns a new view model. The rest of the check is that the module compiles.